The gallery paging reducer no longer fits the view model it drives. Its refresh path and its item-map building call into the view model and the page-map loader in ways those no longer support. When the request version changes, such as after a new sort or filter, the list should still go back to page one and reload, and stale pages should be dropped. Building the item map should also accept item lists that are not typed as PagingItem.

Right now, when a new request version arrives, the reducer returns early if it matches `lastRequestTime`. Otherwise it records the version and calls `contentStore.invalidate()`. On the first load (`lastRequestTime` was -1) it calls `startLoad(pageNum = 1, flag = false)` straight away. On later loads it first resets `uiState` in a compareAndSet loop, clearing the items and setting `firstPage`, `page` and `totalPages` to 1, and then calls `startLoad` the same way. `buildItemMap` takes a `List<PagingItem>`, builds the map on `Dispatchers.IO` through `PageMapLoader(items = items).invoke(scope = this)`, and writes state only after that returns.

The surrounding job classes are being reshaped into coroutine blocks that take a completion parameter. `PageLoadContinuation` is one example; it now implements `suspend (CoroutineScope) -> Unit`. `PageMapLoader` probably follows the same shape. So instead of invalidating a store, I send a signal on the view model's page-request channel and reload page 1 through its reload entry, still with `false`. I use `trySend` because it does not suspend, but I need to check the channel's capacity so the signal isn't silently dropped. I invoke `PageMapLoader` as a `suspend CoroutineScope.() -> Map<*, *>`, passing the items, a null completion and 1. What the 1 selects is unclear, so I should confirm it against the loader. `buildItemMap` and the case-2 branch both take `List<*>`, since the cast to `PagingItem` was unchecked anyway.

The early return, the first-load split and the state reset all stay as they are. Tests should check three things. A repeated version must not trigger a second request. The first load must reload without touching `uiState`. A later version must empty the items and reset the page fields before reloading page 1. For `buildItemMap`, a test should check that state changes only after the IO work finishes.